Three Robolectric journey tests (login, change password, new password after a temporary one) each carry their own identical private copy of the helper that finds the visible login form inside the launcher's nav host. Keeping three copies in step is error-prone. The tests should share one lookup so a change to how the login tabs host the form is made once.

Today NewPasswordTest, LoginTest and ChangePasswordTest each define a private loginForm(host: NavHostFragment). It walks from the host's primaryNavigationFragment into its childFragmentManager, filters for LoginFragment, and takes the first one whose view is non-null. It returns null before the form is shown, so callers can wait on it. The bodies are word-for-word the same. If the login tabs ever nest differently, all three would need the same edit, and one could easily be missed.

The tests already share the testing package, which holds Device. So I'll put a single top-level loginForm there, with the same signature and body, and import it in each test. A top-level function keeps the call sites unchanged, unlike a base class or an extension on Device. In each test the app.login.access.LoginFragment import becomes unused and goes. NavHostFragment is still imported where the tests refer to it. Behaviour must stay the same, null until the form has a view, and the existing tests passing unchanged pins that down.